The recipe browser opened by right-clicking raw chicken has no test of its paging. The existing test covers search, help, weights and crafting, but never checks what happens when there are more recipes than fit on one page. A test should confirm that scrolling with an empty search moves to the second page.

The raw-chicken browser test now touches `TestHost.SERVER.getClass()` only to make sure the host is running. It then searches, opens help, shows weights and crafts the Meat Sword. Paging is never tested, because the test world probably has too few recipes to fill more than one page. To get past one page, I replace that bare reference with seven `mixcreate` commands run through `TestHost.run`. Each one makes a recipe, page0 through page6, out of an apple and two breads. This also starts the host, so the old line is no longer needed.

At the end of the test I clear the search box. I scroll down once on `browser`, passing -1 as the vertical delta. Then I assert that some rendered text starts with "Page 2 / ". I check only the prefix because the total page count depends on how many recipes exist in the test world. I should also check that seven extra recipes really push the list past one page at the current page size.